Two bugs in RdrGoodnessImageContent. The shorter constructor ignores the lockStretchMode argument its caller passes and always uses false. Changing the no-data value refreshes the lookup but leaves the data range unchanged, so the display can keep counting the old no-data pixels. Both should work as expected.

The constructor overload without a band name takes a lockStretchMode parameter but forwards a literal false to the full constructor along with DEFAULT_BAND_NAME. Any caller asking for a locked stretch mode through that overload silently gets an unlocked one. The fix is to pass the parameter through. The alternative of dropping the parameter from the overload would change every caller's signature for no gain.

In the no-data setter, _noDataValue is assigned and then only updateLookup() runs. The data range was probably computed with the previous no-data value excluded, so stale min/max values survive and the stretch can be skewed by pixels that are now no-data, or lack pixels that no longer are. I'll call updateDataRange() before updateLookup(), inside the existing try, so the lookup is built from the refreshed range. I still need to check that updateDataRange actually reads _noDataValue.

Tests should pin two things: lock mode set through the short constructor, and the range after a no-data change.